On the shop detail screen, when the selected package has notes, the notes text comes out garbled. Whatever was built earlier appears reversed, with the notes tacked on after it. The notes area should show only the package's notes, one per line. The map's location object should also use the same location type as the rest of the app.

When `activity.selectedPackage.notes` is non-null and non-empty, the renderer calls `mealBuilder.reverse()` and then appends each note followed by "\n". `reverse()` does not empty a StringBuilder. It flips whatever text the builder already holds, so the notes end up after a mirrored copy of the earlier content. What's wanted is a reset, and `setLength(0)` does that in place while keeping the same builder. Building a fresh StringBuilder would also work, but it would mean reassigning a variable that other code in the method may still use. When notes are null or empty the block is skipped and the builder keeps what was built before. A test should check that a package with two notes produces exactly "note1\nnote2\n", with no leftover characters from earlier.

The map block builds a `LocationUtils.LocationInfo`. The home-screen location code (`HomeDataReadyCallback`, `LocationFetcher`) now works with `LocationProvider.LocationInfo`, so I'm switching this to the same type. Other references to `LocationUtils` probably still need a look. I'm leaving the coordinate parsing and its catch path as they are.